The audio activities import shared classes like AccountManager, AudioItem, LoginManager, FormatChecker, NameGenerator and the toast helper from packages that differ from file to file. Several of these places no longer match where the classes live, so the screens don't build. AudioFmodActivity should use the same canonical locations as its sibling screens, so that the whole app compiles against one consistent set of shared utilities.

AudioFmodActivity currently pulls AccountManager and AudioItem as nested members of StorageHelper and LoginManager from UserHelper. FormatChecker, NameGenerator and ToastHelper come from a toolkit.common.utils tree. The sibling screens being aligned in the same sweep all settle on common.account.AccountManager, common.data.AudioItem, common.login.LoginManager, toolkit.common.util.NameGenerator and com.my.utils.ToastUtil. So I'm moving this file to those locations rather than keeping a one-off path. The toast class has a different name, not just a different package. The one call site, the "保存失败," + info toast in the save-failure callback, has to become ToastUtil.show with the same arguments and message.

FormatChecker is the awkward one. In the other screens it lives at toolkit.common.util.text.FormatChecker. Here I'm pointing it at toolkit.core.util.AudioFormats.FormatChecker, a nested class under a different root. I should confirm that this class actually exists and has the methods this activity uses, because it breaks the pattern everywhere else. DurationUtils stays at com.welretix.texttospeech.common.DurationUtils, which matches the other files. The check is simple: the module compiles, and the save-failure path still dismisses the loading state and shows the same toast text. Other files that still reference the old packages need the same treatment. Those remaining references are the ones not part of this file.